The IniResources class is harder to read than it needs to be. In load, the Vector that collects a section's lines is called "temp", which says nothing about what it holds. Several lookup methods also declare local arrays that are never used: "values" in two methods and "entry" in getValues. This is a readability cleanup. The wanted outcome is clearer names and no dead locals. Parsing, lookup results and error markers should behave exactly as they do now, so that nobody has to relearn or retest the behaviour.

In load, the Vector called temp collects the expanded property lines of the section that is open. Each non-blank line inside a section is added to it, and so is a trailing last line at end of file. When a new header appears or end of file is reached, its contents go into a String array, that array is stored in sections under the section name, and the vector is replaced with a fresh one. The name temp hides the fact that it holds the current section's entries, so I'll rename it to entries throughout load. The rename has to cover every place it appears: the two addElement calls, the size checks, copyInto, and both reinitialisations. Missing one would break compilation or quietly change behaviour.

Elsewhere, two lookup methods declare String[] values = null and never use it, and getValues declares String[] entry = null and never uses it. These are leftovers and can go. The other locals those methods actually use stay as they are, for example section, prop and entry in the first method and entry in the second. I'll rename the variable rather than restructure load, because the section-closing logic is fiddly and this task is only about readability.

Nothing outside the class changes, because all of these are locals. A test should pin down that parsing stays the same. Lines in a section should be stored in order. Blank lines and lines outside any section should be ignored. The last line of the file, with no trailing newline, should still be added. getValues should still return the stored array for a known section, and the "null:" marker for a missing one.